The "select all" button on one of the history screens does not select anything. Tapping it closes any open swipe rows instead, yet the label still flips to "deselect all". The edit dialog's count then reflects whatever was already selected, not the full list. Tapping should select or deselect every history entry, just as the other select-all buttons do. This listener also reads the selection state, builds the selected list and looks up the label differently from its siblings, and should be brought in line with them.

Right now SelectAllClickListener3 passes activity.selectAllNext to adapter.closeOtherSlideLayouts. That call is about swipe rows, not selection, so the entries keep their old selected state. The rest of onClick still runs as though they had changed. It filters adapter.getData() on entity.selected and copies the result through CollectionsKt___CollectionsKt.T, a helper whose name says nothing and whose behaviour is unclear. It hands that list to the edit dialog and sets tvSelectAll to "deselect all" or "select all" from selectAllNext. The label and the dialog count can therefore disagree with what is actually selected.

The fix is to call adapter.selectAll(selectAllNext), the same call SelectAllClickListener4 uses. I won't loop over the entities myself as the fragment-based listeners do, because the adapter should own its data and its refresh. The rest of the listener should use the names the sibling listeners are moving to: getSelected() instead of the raw selected field, which probably is no longer reachable directly, CollectionsKt.toMutableList for the copy, and findCachedView on the activity in place of findViewByIdCached. Those accessors and the adapter method need to exist with those names on HistoryEntity, the adapter and the activity, so I still need to check them alongside the other listeners.

A test should cover both states. With selectAllNext true, every entry should end up selected, the list handed to the dialog should match the data size, and the label should read "deselect all". With it false, nothing should be selected, the list should be empty, and the label should read "select all". With an empty data list, the dialog should get an empty list.